The SDK's internal logger is called through one-letter methods such as YJAdSdkLog.a and YJAdSdkLog.c. Anyone reading or reviewing the OM SDK controller, the ad fetcher and the other call sites has to know from memory which letter means which severity. That makes it easy to log a failure at the wrong level and hard to review log output against the code. Callers should instead write the level they mean, debug for progress and success messages and error for failures. Every existing message should keep its current text and its current severity.

In the controller, every log call goes through YJAdSdkLog with a single-letter method. Progress and success messages use YJAdSdkLog.a: "OM SDK has been activated successfully.", "OM SDK Pause success.", the registerView notes about whether the target is a WebView, and the createMediaEvents completion. Every rejection or failure path uses YJAdSdkLog.c: null sessions, a null partnerContext, a null MediaEvents reference, an empty verification script list, skipped obstructions with null views, and the message built in logOmSdkException. So in practice a means debug and c means error, but nothing at the call site says so.

That gap is the real problem. A reader who adds a new failure branch has to look up or remember the letter, and a mistake would quietly demote an error to debug output. Reviewers face the same guesswork. The fix I want is for the logger to expose methods named after their level and for callers to use those names directly. This is better than adding a comment beside each call or a private helper inside the controller that forwards to a or c. That would leave the other callers, such as the ad fetcher's "Set Debug : false" line, on the cryptic form, and it would give two spellings for the same thing.

The mapping has to be mechanical so that no message changes severity. Every a becomes debug and every c becomes error, with the message strings left exactly as they are, including their current wording and concatenation. That covers some cases worth watching. The "already activated" branch in the activation path stays at debug even though it returns early. The resume path chooses between a debug and an error line depending on removeAllFriendlyObstructions, and it should keep both branches at their current levels. "AddFriendlyObstruction was skipped." stays debug in both the resume and registerView paths. logOmSdkException should still funnel every OM SDK exception into one error line with the process name and exception name. I am not changing control flow, return values or which branches log at all. The only change is which logger method each call names.

Beyond this file, the same rename has to reach every caller of the logger. The ad fetcher is one, and there are probably others in the SDK. The logger itself needs level-named methods. Whether the old letters are removed or kept needs a decision. Removing them lets the compiler find any caller I miss. Keeping them would let stale names linger. I lean toward removing them. The logger may also have other single-letter methods, perhaps for other levels, and I still need to look at whether they should get the same treatment now or be left alone.

I also need to check that the new level names route to the same underlying output and level filtering as the old letters. Otherwise a debug message could start appearing in release output, or an error could stop appearing. That depends on the logger's implementation, which I will confirm while making the rename.

For tests, the valuable check is that the severity mapping is preserved. Driving a failure path, for example calling a measurement method with a null session or an inactive SDK, should produce an error-level entry with the unchanged text, such as "The supplied OM SDK session is null." A successful path, such as pause with a valid AdSession, should produce a debug-level entry with "OM SDK Pause success.". A build with the old letters removed then confirms no call site was overlooked.